Two tests in VillageJobsTest open the development director's published 北沟村 in the village editor. Each one repeats the same navigation word for word: the "我的" tab, then My Releases, then tap the village, then wait for the editor, the device lookup and the introduction text. If the route or the wait conditions change, someone has to remember to fix both copies. The tests should share one definition of that route so they stay in sync. Each test should still read clearly as a description of what it checks.

Both myPublishedVillageOpensInTheEditorWithItsValuesAndKeepsAChange and a later test in the same class open the editor the same way. Each calls mainOn(DEVELOP_DIRECTOR, "我的") and taps R.id.rl_my_release into MyReleaseVillageActivity. Each waits for "北沟村" and taps it, then gets the ReleaseVillageInfoActivity through openStarted. Each waits for "system/findDevice" to be served and for the introduction "北沟村背靠长城，院落多为老宅。" to show. The later test also seeds detailPics on the stored village before navigating, so the two tests differ in setup but not in the route.

I'll move the route into a private helper that returns the ready editor. The setup stays in each test: storeVillage() and any changes to the village object still run before the call. That matters for the picture test, because the stored village has to carry its pictures before the list and editor load it. A JUnit @Before won't work for the same reason. Only some tests want the editor, and the setup has to run first. I'll give the helper a short Javadoc saying it returns only after the introduction shows, so callers know the editor is already loaded and the device lookup has already happened.

No test behaviour should change. The same taps and waits run in the same order, and each test keeps its own assertions on the fields it checks. I'll look for other tests in the class that repeat this navigation and could use the helper too. I'll also check the test file's imports, since the main and mine locals now live only in the helper.